The edit-avatar screen doesn't compile. Its OK action refers to the presenter's upload subscriber as `EditAvatarPresenter$AvatarUploadSubscriber`, a class that can't be used in source. Uploading a cropped avatar has to work again, with loading hidden and then success or an error shown.

Right now `EditAvatarFragment` imports and instantiates `EditAvatarPresenter$AvatarUploadSubscriber` in the OK action. That action calls `presenter.view.showLoading()` and then executes `presenter.avatarUploadInteractor.setAvatarUri(imageUri)`. A `$` name like that is a legal identifier but names no existing class, and the presenter defines no such nested type. The fix is to give `EditAvatarPresenter` a real public static nested `AvatarUploadSubscriber` extending `DefaultSubscriber` and holding the presenter. On error it hides loading and shows the error, and on next it hides loading and shows success. The fragment then imports it with the normal dotted form and constructs it by its simple name.

I'm keeping it as a nested class of the presenter rather than an inline anonymous subscriber in the fragment. It works on `presenter.view`, so it belongs with the presenter. `onNext` casts to `String`, so the interactor probably emits the uploaded URL as a string, and I still need to check that. `onError` casts the throwable to `Exception`, so an `Error` would throw `ClassCastException`. A test should check that loading is hidden on both paths and that success or error is shown.